Several screen tests each carry their own private copies of the same small helpers. These copies wait on the main looper and assert, find a fragment on a screen, bind a list row as the RecyclerView would, keep a callback's result, and hand back a picked gallery picture by copying the stub server's sample image into a temp file. In AddedScreensTest these copies have drifted into a separate inline version. I want this test to use the shared helpers other screen tests now rely on, so a fix to one helper reaches every test, and the test body reads as the user flow it checks.

Right now AddedScreensTest defines its own await, which calls StubServerRule.await and then asserts the condition. It defines a find that walks only the activity's top-level support fragments and returns the first one of the requested type. It defines a row that creates and binds a view holder from the list's adapter, and an anonymous SuccessCallback named result that writes both the success value and the failure message into got[0]. The AI image upload test also builds its gallery pick inline: it creates a temp file, copies stubs/server/data/img/b1.png into it, and passes an Intent carrying that file's Uri to onActivityResult. ActivityLayoutJobsTest carries the same helpers, and its own picked method does the same copy.

A shared Screens class in com.lanvotra.youliao now offers await, find, row and picked, plus keep for the callback. So the plan is to delete the private copies here and statically import those helpers. The result field becomes keep(got), which probably stores into got[0] exactly as the anonymous callback did; I'll confirm that keep writes on both onSuccess and onFail before relying on it, since the assertions here read got[0] after either path. The inline temp-file copy in the upload test becomes a single call to picked() passed to onActivityResult with request code 1000 and RESULT_OK, as before.

I could keep local wrappers that delegate to Screens, but that just recreates the duplication under another name. Another option is to leave this file alone and only tidy the other tests. Either way the copies would go on drifting. Pulling everything from one place is the point.

The one behavioural difference to watch is find. The shared version searches child fragment managers as well and only returns a fragment whose view has been made. The old local one returned the first instance of the type whether or not its view existed. For any test here that looks up a fragment and then touches its views, the shared rule is stricter, so it's better, but a test that expected a fragment before its view was created would now get null. I'll check each find call site. Picked still depends on the working directory resolving the stubs path, exactly as the inline code did.

Then the imports. Uri, View, Fragment, File, Files, Paths, StandardCopyOption and BooleanSupplier no longer appear in this file, so they go. FragmentActivity, RecyclerView and the assert imports stay, because other code in the file probably still uses them; the compiler will tell me if not. No new test is needed. The existing tests, especially the AI upload flow that waits for the "图片上传成功~" toast, should pass unchanged, and that's what shows the shared helpers behave like the ones they replace.